The cut-wrong screen's presenter no longer matches the API service and view contract, which now use new method names. The presenter must submit a cut-wrong image and report the finished task under those names. Users should see no difference: the same requests, loading view and point display. Without the update the project does not build.

Right now `submitCutWrong` shows the loading view and calls `cutWrong(imageUrl, paramers)` on `ApiService`. `reportFinishedPoints` calls `finishTask()`. When the parsed `point_num` is above zero, it hands the original string to `view.showPoints`. The service methods are probably now `getCutWrongResult` and `calculateCredits`, and the view method is probably `showCutWrongError`. `TaskFinishPresenter` follows the same pattern and moves with it. I only need to change the call sites. The arguments, the `CutWrongBean` and `FinishTaskBean` callbacks, the silent failure in the report call and the parse-then-compare check all stay as they are. I could keep old-name aliases in `ApiService`, but that would leave two names for each endpoint. Following the rename is cleaner.

`showCutWrongError` is an unclear name for something that receives a point count. I still need to check that its implementation on the view really displays the points. `Integer.parseInt` still runs on the raw string; I am not changing how it is handled here. A test should use a mocked `ApiService` and check three things. First, that each presenter method calls the renamed endpoint with the same arguments. Second, that the view gets the original string only when the parsed value is greater than zero. Third, that a failed report triggers no dialog.